The video player's cover image, and image loading elsewhere in the app, still go through the in-house `clean.ImageLoader` wrapper. Image loading should call Glide directly, so that every screen loads images the same way and one fewer layer needs maintaining.

Right now `VideoPlayerView` shows its cover through `ImageLoader.with(context).load(...).into(coverImage)`. The URI comes from `coverPath` when it is set and falls back to `path` when it is not. The wrapper's fluent calls line up with Glide's: with, load, into, and elsewhere placeholder, error and using. So the simplest move is to swap the entry point to `Glide.with` and change the imports. That means dropping `clean.ImageLoader` here and adding `com.bumptech.glide.Glide`. The `coverPath`/`path` fallback and the visibility handling of `centerStartButton` stay exactly as they are.

The same swap has to happen in the other users: the photo preview fragment, the drawer and video holders, the APK icon holder, the app-clean holder and the game image loader. The game loader's `ImageViewDrawableTarget` becomes Glide's `GlideDrawableImageViewTarget`. I still need to check that `using(options)` with the custom model provider resolves against the Glide version in use. A test should confirm that the cover loads from `coverPath` when it is present and from `path` otherwise.